The binding class for the exam score result screen keeps its two clickable views in fields named with opaque hex-looking identifiers, view7f090265 and view7f090295. Nothing in those names says which button each one holds. That makes the unbind path hard to read and easy to get wrong when someone edits it. The fields should instead be named after the views they hold, the see-answer button and the "do next" text. The sibling fragment binding needs the same cleanup for consistency.

In ExamScoreResultActivity_ViewBinding, the constructor looks up R.id.see_answer and R.id.subject_do_next. It casts each one onto the target's seeAnswer and subjectDoNext fields. It also keeps the raw View in a private field so that unbind can call setOnClickListener(null) after the target's own fields have been nulled. Those private fields are view7f090265 and view7f090295. Their names carry no meaning, so a reader has to trace back through the constructor to learn that the first is the see-answer button and the second is the subject-do-next view. Mixing them up in unbind would still compile and would go unnoticed until a listener leaked.

I'll rename them to seeAnswerView and subjectDoNextView, after the target fields they mirror. I'm not removing the fields and reading target.seeAnswer in unbind, because the comment says these references exist because the target's fields are already nulled by then. The rename has to cover the declaration, the assignment in the constructor, and both the detach and the null-out in unbind. The listener bodies, the Click dispatch and the debouncing stay as they are. RealExamFragment_ViewBinding has the same pattern with view2131296568 and view2131296415, so I'll rename those to seeBesidesInfoView and fastPricticeSeeAnswerView. I'm keeping the existing "prictice" spelling so the new names match the target field.

This changes no behavior. The thing to verify is that the renamed fields are private and not referenced anywhere else, which probably holds but deserves a quick search. A test could bind, click both views, then unbind and confirm both listeners are cleared without errors.